The evaluator test sources still declare the old test.org.fortiss.af3 packages and import the shared helpers from there, while the product code now lives under org.belronia.af3. The tests should sit in the matching test.org.belronia.af3 packages so the suite stays consistent with the renamed code.

This parameterized test class declares itself in test.org.fortiss.af3.expression.evaluator.parameterized. It imports EvaluatorTestData, its nested EvaluatorTestDataBuilder and EvaluatorTestModelBase from test.org.fortiss.af3.expression.evaluator. The shared helpers are being moved under test.org.belronia.af3.expression.evaluator. Once they move, these fortiss imports no longer resolve. So I change the package declaration to test.org.belronia.af3.expression.evaluator.parameterized and point the three imports at the belronia helpers. The test data and assertions stay as they are. The package prefix is the only thing that changes here.

The same rename has to happen in the sibling parameterized classes, in the struct evaluator test and in the helper classes themselves. Each source file probably also has to move into the directory matching its new package. I still need to check any test suite or launch configuration that names the old package. For verification, compiling and running the suite is enough: every test should be found under its new package and give the same results as before, except for the cases whose expected values or statements change in the sibling parameterized class and the struct evaluator test.